The download-related names in MainActivity are cryptic. The activity's DownloadMaster is held in a field called `dnm`, and the default MP3 folder setting is read into a local called `d_pat`. Both names make the playlist download, single-track download and teardown code harder to read than it needs to be. I'd like these renamed to descriptive names that say what they hold, with no change in behaviour. Downloads, the playlist download dialog and stopping the download thread on teardown should all work exactly as they do now.

MainActivity keeps a private DownloadMaster in a field named `dnm`. It is built in the setup code with the application context, the activity, ROOT_content and Playlist, and then given DownloadMasterInteface through SelectCallback. Later it is used for two things. It opens the playlist download dialog through testDialog, from two places that both branch on god_mode and the VIP dialog. It is also used during teardown, where, if it and its inner `dmx` are non-null, that inner download's enabled_thread is set to false. Separately, the single-track download path reads the "default_mp3_path" setting into a local `d_pat`, replaces null with "0", and passes the result to the dwm constructor.

Nothing is broken here. The cost is readability. `dnm` sits right next to another field, `dmx`, which holds a dwm, and the two abbreviations are easy to confuse. That is especially true in the teardown check, where the code reaches `dnm.dmx`. I'll rename the field to `downloadMaster`, which matches its type. I'll rename `d_pat` to `mp3Path`, which says what the setting holds. I'm leaving `dmx` and the dwm class alone for now. Renaming them would go beyond this file's fields into another type, and I want this change to stay a pure rename with no behavioural risk. The comment that a missing path setting arrives as the string "0" stays as it is, and the null-to-"0" fallback keeps exactly the same form.

The field is private, so every reference to it should be in this class. The ones I know of are the declaration, the construction and SelectCallback call, all four testDialog calls, and the null-guarded teardown block. Every one of them has to change together, or the class won't compile. The two null checks in teardown must keep their order, outer object first and then its `dmx`, so the short-circuit still prevents a null dereference. The local `mp3Path` is only used within the single statement that builds the dwm, in the ternary, so renaming it touches nothing else. I still need to search the project for any reflective or string-based access to a field named "dnm", such as serialization or ProGuard keep rules. That is unlikely for a private field, but it would break silently rather than at compile time.

The god_mode and VIP branches around testDialog are untouched in structure. Only the receiver's name changes, so the decision of which path opens the dialog stays the same.

Since behaviour should be identical, testing mainly means confirming that the class compiles and the flows still run. Opening the playlist download dialog from both entry points should still show the DownloadMaster dialog. A single-track download should still use the configured folder, or "0" when the setting is missing. Leaving the activity during an active playlist download should still stop the download thread.